The connection managers expose the method that starts a connection under the name `disconnect2`, and the connection check under `isConnected2`. Anyone reading or calling them is misled. Calling "disconnect" actually cancels any pending disconnect, restarts the ticker and runs the reconnect sequence. The ticker check, the user-name change and the retry loop all call it to get connected. I want the entry point called `connect()` and the check called `isConnected()` across the whole manager hierarchy, with no change in behaviour. Code that reads correctly matters because the retry logic already depends on calling the right override.

Today `WatchGroupManager` declares `disconnect2()` and `isConnected2()`. `MqttPlaybackController`, `OfflineCommunicationManager` and `ProtoCommunicationManager` override `disconnect2()`. `ProtoCommunicationManager` also overrides `isConnected2()`, which returns the library conductor's state only when `connected2` is set. Despite its name, `disconnect2()` connects. In the base class it cancels a pending `disconnectTimer` before the ticker starts again. In `MqttPlaybackController` it reads the endpoint and identity from `config` when user data is present. In `OfflineCommunicationManager` it registers a fresh listener and re-enables reconnect. In `ProtoCommunicationManager` it simply calls `connectWithRetry(0)`. `checkConnection` calls it when the manager is not connected, and so does the user-name setter after `stopTicker()`. The name says the opposite of what happens, and the numeric suffix adds nothing.

I am fixing this with a plain rename to `connect()` and `isConnected()` and no behavioural change. I considered keeping `disconnect2` as a deprecated alias that forwards to the new name. That would leave two overridable entry points in a hierarchy where subclasses already depend on which one super dispatches to. A missed override would then silently stop running. A clean rename means every override and every caller has to move together, so the compiler catches anything missed.

The subtle spot is `connectWithRetry` in `ProtoCommunicationManager`. It deliberately calls the base-class version through `super`, because its own override calls back into `connectWithRetry(0)` and calling it would recurse. The `super.` qualifier has to stay on the renamed call, and the comment explaining why has to name `connect` instead of `disconnect2`. The skip guard right after it checks the connection state, or whether a reconnect started less than `reconnectIntervalMs` ago. It just switches to `isConnected()`.

Everything that reads the state moves too. That covers every command handler in the event listener: `deviceBroadcast`, `disconnect`, `discoverLocal`, the media handlers, `ping`, `pingBack`, `playMovie` and `playVam`. It also covers the stop path, `scheduleDisconnect`, `pingDevices` and the user-name reconnect. Outside this file, `DisconnectCoroutine` (both the early check and the recheck under the lock), `ConnectResultHandler` (both checks), `OfflineCommunicationManager.isExcluded` and `scanDevices`, and `WatchGroupManager.checkConnection` change as well. `isConnectedStatic()` is a different method and keeps its name.

The edge case I have to check is name resolution. The handlers live inside an anonymous listener object that also has a method called `disconnect`. If the listener interface, or anything else in that scope, declares `isConnected` or `connect`, the unqualified calls would bind there instead of to the manager. I need to confirm that interface declares no such member. I also need to check that nothing already in the hierarchy is named `connect()` or `isConnected()` with a clashing signature. There is a `setConnected(false)` setter that `DisconnectCoroutine` calls, so probably a `connected` property or accessor exists somewhere. I need to make sure a new `isConnected()` does not collide with a generated getter. Any other callers of the old names elsewhere in the project still need a search.

Because behaviour is meant to stay identical, tests should pin that down. `checkConnection` with the manager not connected should stop the ticker and invoke `connect()`. Invoking `connect()` on `ProtoCommunicationManager` should start retrying at attempt 0 and reach the base implementation exactly once per attempt, with no recursion. `isConnected()` should return false whenever `connected2` is false, regardless of the library's state. A second connect within `reconnectIntervalMs` while reconnecting should return early. The offline manager's `scanDevices` should still take the online branch only when connected.